The ad full-screen callback still depends on a project-local Callback interface and on showMessage from app.core.ui. Other ad and splash callbacks already use the standard one-argument Kotlin function type and app.activity.showMessage. This class should match them, so callbacks pass between these classes without adapters or casts.

Today FullScreenCallback holds a `callback` typed as app.core2.Callback and imports showMessage from app.core.ui. Across the project, these custom callback interfaces (app.core2.Callback, app.callbacks.Callback, Ne.Callback, functions.Callback, app.core.Callback) are being folded into Kotlin's own Function1. The message helper is moving to app.activity as well. Classes such as SplashAdCallback and SwitchInvokeAction now implement Function1 directly. So a callback handed to FullScreenCallback probably won't satisfy the old interface type anymore. I'll alias kotlin.jvm.functions.Function1 as Callback, the same way the sibling files do. That keeps the edit to the imports and the property's type instead of renaming every use. I'll type the property as Callback<Any?, Any?> so it accepts nullable arguments, like SwitchFullScreenCallback's casts.

Other places still need a look. Any showMessage calls in this file may need the receiver form, the way SplashAdCallback now calls activity.showMessage(...). Whoever constructs FullScreenCallback must pass a Function1 now. Some other files already implement Function1 with non-null parameters (SwitchInvokeAction uses Callback<Any, Any>). If one of those is passed here, the assignment probably fails to compile under contravariance. A test should build a FullScreenCallback from a plain Kotlin lambda and confirm that dismissing or failing the ad calls it exactly once.